The work-area selector with the map has two problems when it restores the user's city and business area. First, if the passed-in data has no city and the city comes from the last accurate GPS record, the city is stored differently from the normal path, so later code that reads the selected city probably misses it. Second, a non-numeric cached business-area id crashes the screen on open. Both cases should work: the GPS city should be treated like any other city, and a bad cached id should be ignored.

When the vo has a non-zero city id, the code stores it on currentCityVo through setmId. The GPS fallback path instead calls setCityId with the location's city id. The comment even records that difference. The cached-location path further down also uses setmId, so setmId is probably the field the rest of the screen reads when it builds its requests or shows the city. A GPS-derived city is then probably left out. The fix is to call setmId in the fallback too and to change the comment to match. I still need to check how setCityId and mId are read elsewhere, to make sure nothing depends on the old field.

The cached-location path parses gj_locate_buss_id with Integer.parseInt and no guard. An empty or non-numeric value throws a NumberFormatException, and onCreate fails with it. The district id parse right below is already wrapped in a try/catch that prints the stack trace. I'll wrap the business id parse the same way, so the pattern is consistent. When the parse fails, the commercial group id keeps its default, and the business name and district are still set. Tests should cover an empty or non-numeric cached business id, which should open without crashing, and a zero city id with an accurate GPS record, which should end up with that city in mId.